Sort analytics in FilesAnalyticsTracker no longer line up with the sort attribute names, so trackSort cannot label the chosen sort properly. File name, size, extension and date-uploaded sorts should each report their readable label again, not "Unknown", so sort analytics stay meaningful.

trackSort maps a ClientSyncAttribute to a readable label through a when expression. It currently matches fileName, size, extension and dataClassTransfers, while ClientSyncAttribute now uses upper-case constants. Since no other code file changes with this one, the enum has probably already been renamed, and these old references no longer match. So I point the branches at NAME, SIZE, EXTENSION and VERSION_CREATED and keep the label strings exactly as they are. Dashboards read those strings, so changing them would break existing reporting.

Mapping VERSION_CREATED to "Date Uploaded" is the one choice that needs care. I am treating it as the date-uploaded sort that dataClassTransfers used to stand for, and I should confirm that against the enum. The else branch still returns "Unknown" for any other attribute. A test should pass each of the four constants to trackSort and check the emitted label, and check that some other attribute produces "Unknown".